The sharing screen's onCreate looks up a toolbar that is never used, because the support action bar is hidden right away, and it imports the widget only for that. It's dead code that confuses readers. Remove it and leave the screen's behaviour unchanged.

In ShareingActivity.onCreate I get the support ActionBar and call hide() on it. Then I assign findViewById(R.id.toolbar) to a local Toolbar. Nothing reads that local afterward in the lines I'm working with, so the lookup does no work. The android.support.v7.widget.Toolbar import exists only to serve it. This matches other small cleanups in the project, such as inlining a throwaway local in Choose_option and renaming blurValue2 to blurRadius in DslrActivity.

The simplest fix is to drop both the local and the import rather than wire the toolbar up with setSupportActionBar. That would change the look of the screen, and the action bar is hidden on purpose. Before deleting, I'll search the rest of the class for any other use of the Toolbar type or the name toolbar, so the build doesn't break. I'll keep the R.id.toolbar view in the layout, since it may still be used elsewhere. No test is needed beyond checking that the activity still opens and the home and WhatsApp icons still respond to clicks.